The upcoming shows screen still expects following a user to return the old follow model. Elsewhere, follow calls now return a follow result type. This screen's model, presenter and fragment should accept that result type, so the feature compiles and follow still works.

Right now UpcomingShowsModel.followUser returns a Single of SnsFollow. It gets that Single from followRepository.followUser, passing the show owner's object id and two null arguments. The repository's follow call probably now yields a FollowResult, so this signature no longer lines up. The same old type also appears in the UpcomingShowsMvp.Model contract, in FollowUserObserver inside the presenter, and in the fragment's local followSingle variable. The cleanest fix is to swap the type everywhere instead of mapping FollowResult back into SnsFollow. The presenter's onSuccess never reads the payload: it only sets the show as followed and refreshes the row.

The import in this file changes to match, and the user-id argument and the nulls stay as they are. I also need to update the Mvp interface, the presenter observer, and the fragment. A presenter test can build a stub Model whose followUser returns the new type. That stub pins the interface shape while the test checks that loading moves to the shows, empty or error state.